The click-and-wait helpers our Robolectric tests rely on are reachable only from the tests for the personal-centre screens (account, withdrawal, nickname, mailbox, suggestion). Tests for screens in other packages cannot use them without copying the same waiting logic. We want one shared helper for clicking a view and waiting until an asynchronous reply has updated the screen, usable from any test package. Every existing personal-centre test, including the account balance, record-paging and withdrawal flows, should move to it and still pass.

Right now the personal-centre tests, MyaccountActivityTest among them, call Replies.click and Replies.await without importing anything. Replies is therefore probably a helper in the same test package. In MyaccountActivityTest it waits for the balance text "￥1250.50" and a non-empty first list. It waits for the list to reach 12 rows after loadMore and to drop back to 10 after the tabs are toggled. It also clicks btn_present_record and btn_order_record. The helper does nothing specific to this package, but where it lives keeps every other package from using it.

I plan to move the helper to the root test package as com.quadevan.carrenting.Screens, next to Backend, and keep the same two entry points, click and await, with the same call shapes: a view for click, and a boolean supplier or method reference such as activity::isFinishing for await. That way each test needs one import and a mechanical rename, with no change to any condition it waits on. The other options are a base test class, which would force an inheritance chain onto classes that are plain today, or a copy of Replies in each package, which means the waiting logic drifts. A static utility in a shared place is the smallest step.

MyaccountActivityTest, ApplyPostalActivityTest, ApplypostalNextActivityTest, UpdataNicknameActivityTest, SuggestionActivityTest and MymailboxActivityTest all have to switch to the new helper. The old Replies helper should then be deleted so nothing keeps using it. One edge case comes up in ApplyPostalActivityTest. After tapping iv_question, the old wait ended as soon as any AlertDialog existed. The loading dialog is an AlertDialog too, so the test could grab it instead of the rate prompt. I'll tighten that wait so it also requires the latest dialog's window to contain tv_msg, and add a short comment explaining why.

The existing tests serve as the check. The balance must format to two decimals. Paging must go from 10 to 12 rows, with "NO.20260001" as the last order row. Switching tabs must reset each list to 10 rows. Withdrawal rows must show "提现失败" and "+ 12.00" first. The prompt must show the exchange-rate message. If any of these now time out or read the wrong dialog, the shared helper's behaviour differs from the old one.